In the order list, whether the extra action buttons show on an order card depends on something unrelated to that order. If a user first opens the picture viewer elsewhere in the app, for example by tapping the second licence image on a shop's detail page, the card can then look at the wrong product of an order. That can hide or show the buttons wrongly, or crash when the order has fewer products. Button visibility should depend only on the order being shown.

In three status branches of the adapter, a check decides whether a button is hidden. It reads `item.getProduct().get(Mango.position).getOrder_for_b_c()` and compares it with 2. `Mango.position` is a static field belonging to the image-viewer library, and it probably holds the index of the last picture opened. It has nothing to do with orders. It is global, mutable state, so after the viewer has been used at index 1, this adapter indexes the product list at 1. An order with a single product then throws an index exception, and one with several products is judged by the wrong item.

The flag the check wants is a property of the whole order, and the other code probably treats it as the same for every product in the order. So I read the first product with `get(0)` in all three places and drop the Mango import, which nothing else in the file uses. I could have looped over all products or reset `Mango.position` somewhere, but resetting would still couple this adapter to the viewer's state. A loop adds nothing if the value really is the same per order, and that is worth confirming against the backend. The case I do not cover is an order with an empty product list, where `get(0)` would still throw. It is probably not reachable, but I should check that.

The test should first launch the shop detail page and click the aptitude image at index 1, so the viewer's index is left non-zero. It then creates orders with one and with several products and opens the logistics view. The test pins down that the order list renders without crashing and that the buttons follow each order's own flag.